If the scores button is pressed after the last card of a hand, the end-of-hand scoring then overwrites the saved pause state. Closing the scores overlay can leave the game paused instead of resuming. Separately, a bad or partial Preferences.txt leaves its streams open. The saved pause state should survive, and the file should always be closed.

At the end of a hand, the scoring block always sets old_value = play_or_pause and then play_or_pause = false. Only after that does it check skorlar_on_screen to decide whether to add skorlar_ll. If the player opened the scores overlay just after the last card, the button handler probably already saved the real state into old_value and paused. The scoring block then saves false over it, and closing the overlay restores a paused game. I will move both assignments inside the !skorlar_on_screen branch, so old_value is written only when this block actually opens the overlay. I will update the comment to say so. SimpleGameActivity has the same block and needs the same fix. A test should open scores after the last card, let scoring run, close the overlay, and check that play resumes.

In onCreate, the Preferences.txt reader is closed only on the happy path. A missing second line makes parseInt throw, and a missing first line makes temp.equals throw a NullPointerException. In both cases the catch applies the defaults and the streams leak. Try-with-resources closes them in every case, and the fallback stays the same. SimpleGameActivity's reader and SettingsActivity's writers get the same treatment.